The shared callback class that handles finished downloads and downloaded subtitle archives does not fit the libraries it builds against. It claims to implement listener interfaces from ad, analytics, transport and uploader SDKs that have nothing to do with downloads. Its reactive and zip calls also do not match the RxJava and zip4j APIs it imports. The class should build cleanly and cover only its two real jobs: reacting to download events, including the optional move after download, and unpacking downloaded subtitle zips. Behaviour for users should stay the same.

Right now CallbackDispatcher implements a long list of interfaces: Callbacks.Handler, an AppLovin listener, Consumer, FileDownloader.Listener, SynchronizationGuard.CriticalSection, ListenerSet.Event and a my.target ad-loader callback. Most of them exist only to reach three bodies. One is invoke(Object), which switches on kind and forwards to DefaultAnalyticsCollector or an AppLovin helper. Another is execute(), which calls into an Uploader with a TransportContext. The third is a(o_2, String), which hands a loaded ad to NativeAdLoader. None of these touch downloads or subtitles. Each of them blindly casts first and second, so a dispatcher built for one purpose becomes a ClassCastException waiting to happen if it is wired into another.

The download path has its own problem. It reloads the record with findById(uuid).runOn(Schedulers.background), wraps the result in a MappedSingle, and subscribes a ConsumerObserver from a reactiveops package. The RxJava Single I am importing offers subscribeOn and map, its scheduler is Schedulers.io(), and the observer that takes a success consumer and an error consumer is ConsumerSingleObserver. So I will express the same pipeline with those: subscribe on io, map through the f0_2 mapper, and observe with the DownloadTask success handler and the v_2 error handler. The subscription is still kept with the manager's other work.

The subtitle path has the same mismatch with zip4j. The code calls findEntry, extract(header) and entries(), but the library's ZipFile exposes getFileHeader, extractFile and getFileHeaders. The single-entry branch is the only one that changes meaning. extractFile needs a destination, and I will point it at context.getExternalFilesDir(null). The vtt, ass and srt branches keep feeding the same consumers, only now over getFileHeaders(). The format checks stay in the same order, and any other format still shows the cannot_load_subs toast.

I considered keeping the extra interfaces and just fixing the calls. But the analytics, uploader and ad callbacks probably have proper homes elsewhere, and k0_2 and p_2 are being stripped of the same SDK interfaces for the same reason. Keeping them here would leave a class whose kind field silently decides which foreign type gets cast. So the class will implement only Consumer and FileDownloader.Listener. I will drop invoke, execute and a(o_2, String), along with their imports and the comment that says kind selects invoke's target. I am not removing kind itself, because the constructor still stores it and accept may rely on it; that still needs a look. The class comment should describe what remains: a download-event consumer and a subtitle-download listener.

Several renamed collaborators have to line up. These are the preference store's prefs field and getMoveAfterDownloadPath(), and the subtitle callback type, now EasyPlexMainPlayer.SubtitleZipObserver, whose owner is still read as the Context. I need to confirm those classes expose exactly these names, and that anything that built a CallbackDispatcher for the removed roles has been moved to whatever now handles them. Any remaining constructions with those kinds would otherwise end up holding objects this class never uses.

Tests should cover the branches that stay. For a download event, an empty or null URL must not trigger a repository reload. A non-empty URL should subscribe on the io scheduler and route results to the success or error handler. The move after download should happen only when the pref_key_move_after_download preference is true, and should default to off when it is unset. For the subtitles, a zip whose header is found should be extracted into the external files directory. The vtt, ass and srt formats should each reach their own consumer, and an empty, null or unknown format should produce the toast.